The end-to-end screen tests press buttons by calling performClick directly. That fires the click listener even when a real person could not tap the view, for example when it is disabled, hidden or not attached. A test can then pass on a flow no user could complete. Every press in these tests should behave like a real tap.

Today the sign-up test calls performClick on loginBtn, on the dialog's positive action button, on btnActivate, and on the terms checkbox and btnContinue. Robolectric runs the listener no matter what state the view is in. The device test even asserts that btnSubmit is disabled for a short device name, yet performClick would still submit. So these tests check the listener wiring, not what a user can actually reach. I want one shared helper in StandIn, which the tests already lean on for show, next and waitFor. It should take a view and press it only if the view is enabled, visible and attached, and fail clearly otherwise. Adding a guard at each call site would drift across the many test files.

Every test file has to switch over: sign-in rules, root registration, device login, profile and this one. That includes presses on views found through waitFor and on MaterialDialog action buttons. A test should pin down that tapping a disabled button fails loudly instead of doing nothing. The existing flows should still pass, since each press now happens when the button is genuinely ready.